Several Robolectric tests open the main screen on a route with the same few lines each time: build the intent with the route, build and set up the activity, then idle the main looper. The copies drift and make the tests harder to read. The tests should open the screen on a route through one shared step that behaves the same as today. Separately, the shopping tab test checks only the top-level category names. It should also check the first category's subcategories, so that a regression in nested categories gets caught.

Each test in ShoppingTabTest builds the main activity by hand. It takes the application from RuntimeEnvironment, asks BuzzFeedMainActivity.Builder for an intent carrying Shopping.Main(), builds and sets up the activity with Robolectric, and idles the main looper. The shopping collection, home feed, home feed jobs and games tests repeat the same block with their own routes. I am putting one helper, openMain(route), in the stubserver test package next to the existing helpers. It makes the intent the way the router does, sets up the activity and idles the looper once, so every call site that idled after setup keeps today's behaviour. The route is nullable with a default of null, which lets the quiz test open the default tab without setting a route.

I prefer a top-level function over a base test class or a JUnit rule. The tests already share a ClassRule for the stub server, and a plain function needs nothing more than an import. In this file both tests become a single call to openMain(Shopping.Main()). After that, RuntimeEnvironment, Robolectric and BuzzFeedApplication may be unused here, so the imports need a look.

While I am in this test, I am tightening the category check. It currently compares only the names "Home" and "Food". I will keep that comparison on a local list and also assert that the first category's own categories are named "Cozy". This pins down that nested categories come through from the stub server. I still need to confirm that the stub data has "Cozy" under "Home" and nothing else there, because the assertion compares the whole list.